Several tabbed fragments look up their ViewPager and TabLayout through a separate ViewIds holder rather than through the generated R.id resources. Among them are the homepage view-pager fragment, the todo homepage, and the OKR dashboard and feedback screens. That indirection is one more thing to keep in sync with the layouts, and it hides where the IDs really come from. These fragments should reference their layout views directly by R.id, so that a renamed or removed ID in the layout XML fails at compile time. Behaviour must stay the same: same pager, same tabs, same setup order.

In ViewPagerAdapterFragment, every lookup of the pager and the tab strip goes through ViewIds.homepage_viewpager and ViewIds.homepage_tab_layout. That covers the first-time adapter attach in setupViewPager, the setupWithViewPager call, the per-tab loop in configureTabs, and the page change listener registered after setup. The class already imports com.elvavel.app.R and uses R.layout.item_custom_image_tab alongside those lookups. So ViewIds is a second source of view IDs sitting next to the real one. The plan is to point these lookups at R.id.homepage_viewpager and R.id.homepage_tab_layout and drop the ViewIds import.

I am keeping the repeated requireView().findViewById calls instead of caching the views in fields or moving to view binding, even though the repetition invites it. Caching would add lifecycle questions around onDestroyView, and binding is a larger structural change. A straight ID swap keeps the control flow exactly as it is. The adapter is still attached only when the pager's adapter is null, and notifyDataSetChanged still runs otherwise. setupWithViewPager still runs before configureTabs, which relies on tabs existing, and getTabAt still returns null past the last tab, so the ?. calls are still skipped.

The same swap applies in TodoHomePageFragment for the homepage IDs, and in the OKR dashboard and feedback fragments for R.id.okr_dashboard_viewpager, R.id.okr_dashboard_tab_layout and R.id.okr_title. In the feedback fragment, the untyped setupWithViewPager(findViewById(...)) call keeps relying on type inference. I need to check that the layouts these fragments inflate actually declare those IDs. If ViewIds mapped an entry to a differently named resource, a one-for-one rename would change which view is found. After this pass I also need to search the project for any other ViewIds users, and decide whether the holder can be deleted once nothing imports it.

There is no behaviour to add, so the test target is regression. A fragment test should inflate each screen and check that the pager gets its adapter on first setup. It should check that the tab strip has as many tabs as the adapter has pages, each with the custom tab view whose title matches getPageTitle. It should also check that a second setup call only notifies the adapter and does not replace it.